Screens need a text action button that can show a loading state and that only responds to clicks when it is enabled and not loading. ComposeUtils has no such helper, so these buttons cannot be drawn with the right label, loading indicator and enabled state.

ComposeUtils mostly forwards composables to shared renderers and passes their Compose bookkeeping through unchanged. The method just above this spot does the same with a long argument list. I want a static button helper that takes the text, click handler, modifier, a loading flag, an enabled flag, leading and trailing slots, four colours, the composer and the changed and defaults ints. It should forward them to codec.Codec.renderText rather than building a button from kit.Ui pieces, so it looks and behaves like the other text buttons that go through that renderer. That renderer's slot after loading probably means "disabled", so I pass the negation of enabled there. I should confirm that before relying on it.

The loading flag goes through as is. I expect the renderer to treat loading as not clickable on its own, but I still need to check that, so loading together with enabled does not end up with a live button. A test should check three things. With enabled false, the renderer receives true in the disabled slot. With loading true, the loading state shows and clicks are ignored. The colours, the slots and the changed, changed1 and defaults ints reach the renderer untouched and in order.